The capture screen's sound registry is named as if it manages listeners, but it holds and loads sound effects. The list is called LISTENERS, and its public entry points, registerListeners and unregisterListeners, actually load and unload SoundInfo entries through SoundManager. In the same way, the shake-to-undo sound on PepperActivity carries an "Animation" name even though it is a sound. These names mislead anyone reading CaptureFragment's lifecycle code or the shake dialog. The code should use names that say what it does. The point is clarity, and behaviour must not change.

Today CaptureSoundRegistry has a static LinkedList of SoundInfo named LISTENERS. A static block fills it once, with the settings and friend sounds, the tray icon sounds, the InboxEvent pic sounds, and everything from InboxEvent.getReceivedSounds(). registerListeners passes that list to SoundManager.loadSounds, and unregisterListeners passes the same list to unloadSounds. CaptureFragment calls the first in onCreate and the second in onDestroy. Nothing here touches an event bus or any callback, so "listener" is simply the wrong word. It probably came from copying the EventBus register/unregister pattern that PepperActivity uses next to its sound loading.

The fix is a pure rename. I'll call the field SOUNDS and the methods loadSounds and unloadSounds, which mirror the SoundManager calls they wrap. I'm not adding instance state or reference counting, even though the lifecycle pairing might tempt me. The static list and the load-on-create, unload-on-destroy contract stay exactly as they are, and so do the list's contents and their order. The comments in the class and on CaptureFragment's onDestroy mention the old method names, so I'll update those too, so that the counterpart notes still point at real methods. PepperActivity.shakeUndoAnimation becomes shakeUndoSound, and its load in onResume, its unload in onPause, and RageShakeDialog.showOptions's playSound call all move to the new name.

These are public and package-level static members, so every caller has to be updated or the build breaks. I still need to search the project for other users of registerListeners, unregisterListeners and shakeUndoAnimation, for example in tests or other fragments. There is no new behaviour to pin down. The useful check is that the project compiles and that existing tests still see the same set of sounds loaded when CaptureFragment is created and unloaded when it is destroyed.